The shared calculation helpers depend on several types with unclear names rather than the real AndroidX and Kotlin types. The view-model helper is hard to read and check against the library. Some helpers look unused, and one of them recycles the Parcel it is given, which callers can easily misuse. The single-premium path in the mixed-plan sub-entry screen also needs a plain helper for the tabular rate less the sum-assured rebate. Please tidy the helpers so they use the real library types, drop the dead ones, and provide the net-rate helper.

The helper class currently mixes small arithmetic and string helpers with a few odd ones. The sumIntegers helper sends only x1 through j_2.M. The readBinderInterface helper reads a strong binder, wraps it through F4.b_2.I, and then recycles the Parcel. The appendViewValue helper appends RecyclerView.C() to a builder. newViewModelHolder builds an A1.c_2 after calling y7.h_2.f(key, name). It is unclear what these names mean, and that is the real problem: nobody can tell at a glance what they check or build. I need to confirm that the three odd helpers have no callers left before I delete them. If they are gone, the IBinder, Parcel and RecyclerView imports go with them.

I will rewrite newViewModelHolder in terms of what it plainly does. It checks that the key is not null with Intrinsics.checkNotNullParameter(key, name). It then builds a ViewModelProvider from a ViewModelStore, a ViewModelProvider.Factory and CreationExtras. The parameter order and the null-check-then-construct flow stay the same, so callers only see clearer types. Any call sites that pass the old types still need a look, because they must now hand over the AndroidX ones.

For the single-premium branch in MixSubDataEntry, the yearly premium is the net rate times the sum assured, divided by 1000 and rounded. There is already a helper that returns (b - v * a) * c, so I could call it with c set to 1. A dedicated helper returning b - v * a reads better at that call site and matches how scaleDifference sits next to its scaled sibling. saRebate is a boxed Double, so passing null throws on unboxing. I will document that rather than quietly treat null as zero, since a missing rebate there is probably a data bug.

Tests should check that the net rate equals b minus v times a for ordinary values, including a zero rebate. They should also check that a null v throws NullPointerException. For newViewModelHolder, a null key should throw, and a valid store and factory should give back a working provider.